The hand-kept ButterKnife view-binding classes, including the big image preview page, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime provides its debouncing listener as `DebouncingOnClickListener`, so these bindings probably fail to compile. The bindings need to build again while keeping the same debounced click behaviour on the back and delete buttons.

In this binding class the back button and the delete button each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The debouncing is there so a double tap on delete removes only one image. The trouble is the name. The ButterKnife internal class is probably called `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the import and both anonymous subclasses point at a type that probably doesn't resolve.

The smallest fix is to switch the import and the two `new` expressions to `DebouncingOnClickListener`. The `doClick` bodies stay as they are. I'll also update the explanatory comment so it names the right class. I'd rather do this than write a local debouncer or fall back to a plain `View.OnClickListener`, because either of those would drop or duplicate the shared debounce behaviour. Many other `_ViewBinding` classes in the project use the same wrong import, so they need the same rename. A successful compile is the main check. A useful test would fire two quick clicks on delete and assert that `onViewClicked` runs once.